The WebDAV restore flow and the WebDAV sync log screen have no time source that can be swapped out. They depend on backup or sync settings objects, yet what they actually need from outside is the current time. That makes time-dependent restore and log behaviour hard to test and ties both classes to settings they should not need. I want both to take the current time from an injected clock that the dependency container supplies, so tests can fix the time. Restores and the sync log must keep working as they do today.

Today the factory builds WebDavRestorer with thirteen positional `scope.get` lookups. The tenth resolves a `BackupSettings` and passes it as the restorer's `backupSettings` property. WebDavSyncLogViewModel has the same shape: its eleventh constructor argument is a `WebDavSyncSettings`, stored in a `syncSettings` field. Neither class has a time source of its own. Anything time-related inside them probably goes through a global call or through those settings objects, and a test cannot control either.

I want time to arrive as a constructor dependency of type `kotlin.time.Clock`. It takes the place of the settings parameter in both classes, in the same slot. The settings objects appear to be there only to reach something time-like, and removing them narrows what each class depends on. Before I drop them I still need to check that no body code in either class reads `backupSettings` or `syncSettings` for anything else. If something does, the clock has to be added beside the settings, not in their place.

I prefer constructor injection through Koin to having the classes call `Clock.System` directly. A direct call is simpler but cannot be faked. The container already builds these classes positionally, so one more resolved type fits the existing pattern. In the factory I only swap the tenth lookup in the WebDavRestorer case to resolve `Clock` and cast to it, and I add the import. The comment still reads "Thirteen lookups" and the count does not change, so the comment stays accurate. The order matters because Koin passes values positionally: the clock has to sit between `CloudSyncController` and `ProjectRepository`. The view model's construction site, which its comment ties to kind 27, needs the same swap in its own factory case.

The main risk is at runtime. If no module registers a `Clock` definition, `scope.get` fails the first time a restorer or the log view model is requested, not at build time. I need to confirm, or add, a single binding, probably to `Clock.System`, in the module setup. I also need to check whether the Kotlin version in use treats `kotlin.time.Clock` as experimental and so needs an opt-in at the usage sites. Any other callers that construct WebDavRestorer or WebDavSyncLogViewModel directly, such as tests or previews, have to be updated to pass a clock.

A test should resolve WebDavRestorer and WebDavSyncLogViewModel from the real module graph, to show that the `Clock` definition exists and that every positional argument still resolves. A second test should build the restorer by hand with a fixed clock and check that any timestamp it produces during a restore comes from that clock and not from wall time.